Threads a logged-in user follows do not stay in step with the server. Quizzes, surveys, featured CME, alerts and saved items all refresh at startup, but comment notifications for followed threads do not. Until the user opens them by hand, they miss or see stale replies. Followed threads should sync on startup like the other lists.

Right now, when the App starts and isLoggedIn() returns true, startListSync kicks off five commands: QuizListCommand, SurveyListCommand, FeaturedCmeCommand, AlertsCommand and SaveItemsCommand. Each one runs with start(). Followed comment threads have no equivalent, so their notification state stays stale until some other path fetches it. The simplest fix is to add a CommentsNotificationCommand and start it alongside the others. That way it inherits the same login gating and startup timing, and I don't need to invent a separate trigger. I'll also update the doc comment so it mentions followed-thread lists.

The command itself lives elsewhere and still needs to be written. It should probably follow the same shape as the existing commands, including posting results on the Otto Bus if they do. A test should check that a logged-in startup launches the comments sync and a logged-out startup does not.